Every utility dialog (copy, check data, check index, load, recover and others) repeats the same block in its command thread. That block reports failure on error, otherwise shows any messages and then reports success. The copies drift: some use an early return, some an if/else. The result handling should live in one place so every utility reports results the same way.

In TbspCopyDialog, the anonymous CommandThread's command() runs runCopy(parms, null). If the context has no error, it passes any messages to ErrorHandler.handleAllMsgs(componentToDisable, context) and calls commandSuccessful. Otherwise it calls commandFailed. The same block sits in the check index, check data, load and recover dialogs, and the load version is inverted with an early return. CommandThread already owns commandSuccessful, commandFailed and componentToDisable, so I'm putting one protected handleUtilityReturn(CommonContext) there rather than a helper on CommonDialog390. Not every caller is a dialog subclass, and the thread is what reports status.

Each command() then becomes a single call. The ErrorHandler import goes away in this file, and Context stays because runCopy still returns it. Ordering has to stay the same: messages are shown before commandSuccessful, and an errored context never reaches handleAllMsgs. Tests should pin down three cases: an error gives status 3 with no message display, a warning-only context shows its messages and then reports success, and a clean context only reports success.